Several tests in SpiderTest each build their own tiny loopback HTTP server by hand to feed a spider a canned response. The same dozen lines are copied four times, and in two of them the Content-Length is a hand-typed number sitting apart from the bytes it has to match, so editing a fixture body can quietly break a test. I want one shared way for these tests to stand up a server that answers every request with given bytes, so each test shows only its fixture and the tests behave exactly as they do now.

Today four tests in SpiderTest start an HttpServer inline. Each binds to 127.0.0.1 on port 0, registers a handler on "/", sends a 200 with a length, writes the bytes through the response body stream inside try-with-resources, and starts the server. The maccms episodes test builds its JSON bytes inside the handler. The zhuiy empty-rows test writes "{}" with the length typed as 2. The HTML-details loop over sites builds its body outside the handler, once per site. The jianp test serves four bytes with the length typed as 4. Afterwards each test reads the port from getAddress() and probably stops the server in a finally block.

The real problem is more than the repetition. Where the length is a literal, nothing ties it to the payload. If someone changes "{}" to a longer fixture and leaves the 2, the response is wrong and the failure points away from the cause. The handler logic is the same in all four places apart from which bytes go out, so the honest shape is a function of the body alone.

I'll add a private static helper, serve(byte[] body), next to the other small helpers such as obj. It creates the server on loopback with an ephemeral port, answers every request with a 200 and body.length, writes the bytes, starts the server and returns it. Stopping stays with the caller, which the doc comment says, because each test already owns its try/finally and the loop test needs a fresh server per site. I prefer this to a shared server field set up in a @Before method or a rule: the bodies differ per test, one test makes several servers in a loop, and most tests in the class need no server at all. I'm also not reaching for a separate mock-server library; the JDK server already does the job, and switching would change more than this task needs.

There are a few edge cases. In the maccms test the bytes are now computed once before the server starts instead of on every request. That changes nothing, since the handler only reads the array and never changes it, and each request still gets identical bytes. The lambda captures the parameter, which is effectively final, so it compiles cleanly. The loop test already captured a per-iteration body, so passing it to serve keeps one server per site. The jianp ELF-header array works the same way. The helper uses the same OutputStream and InetSocketAddress as before; call sites still use StandardCharsets to encode their strings, so I expect the imports to stay in use, but I'll check for any that become unused.

Nothing outside this test class should change. Each call site keeps its try block, its port lookup through getAddress().getPort(), and its assertions. Only the setup lines shrink to a single serve(...) call.

No new test is needed, since this only reshapes test setup. The existing four tests are the check: the maccms split across SNZY and ZY49, zhuiy returning empty rows for "{}", each site's details resolving to the expected name from the stripped page, and jianp loading the library from the served bytes. They must all pass unchanged, which shows the helper reproduces the old responses byte for byte with matching lengths.